The social circle screen misbehaves in a few connected ways. The empty-state placeholder never appears, even when there are no hot circles, no circles of mine and no real interest labels. The interest grid stays visible behind the location prompt. Cycling through my circles with the change button can stop wrapping back to the first page. After the fragment's view is recreated, its observers pile up and can update a view that no longer exists. I want the empty state, the grid and the paging to behave correctly, and updates to reach only the live view.

Right now the fragment registers its LiveData observers with getActivity() as the owner. The LiveDataBus "addcicle" observer uses the fragment itself. Both owners live longer than the fragment's view. So each time the view is rebuilt, for example when navigating away and back, another observer is probably added. The old ones stay active and call finishRefresh, dismissLoadingDialog and the adapters through an mBinding that belongs to a destroyed view. Moving all four observers to getViewLifecycleOwner() ties them to the view's lifetime, and that is what they actually touch. I still need to confirm that the setup code runs after the view exists, because getViewLifecycleOwner() throws if it is called earlier.

The empty-state bug is simple once you read the full-load observer. It always appends "更多" to circleLabels, so after any load that list holds at least one item. isShowNoData checks circleLabels.size() == 0, which can then never be true, so the placeholder never shows. The fix is to treat a circleLabels size of one or less as empty. That means the appended entry alone does not count as content. I am choosing the size check over stripping "更多" before the check, because the adapter probably depends on that trailing entry being there.

In the non-empty branch, rvInterest is currently made visible every time. Only fdbSend looks at socialCircleLayout2, the location prompt. As a result the grid shows even while the prompt is up. I want the grid to follow the same rule as the send button. Both are hidden while the prompt is visible, and both are shown otherwise. The empty-state branch already hides rvInterest, so that part does not change. The doc comment above isShowNoData should also explain the "更多" exception and say that the grid follows the prompt too.

For paging, the change observer resets page to 1 only when page == all_page. The "addcicle" reload sends the current page again. If the number of circles drops after that, all_page can fall below page. Then the equality never matches, and page keeps increasing past the last real page. Using >= keeps the reset working when all_page shrinks, and it changes nothing in the normal 2, 3, 2 cycle that the comment describes. The field comment needs to match, saying the reset happens once page reaches or passes all_page.

For tests, I would check the following. A load with empty hot and my lists, where circleLabels holds only "更多", shows the placeholder and hides the grid. A load with content and a visible location prompt hides both the grid and fdbSend. A change response whose all_page is lower than the current page resets page to 1. After the view is destroyed and recreated, a single LiveData emission triggers the handler only once.